The ObjectBox entity info and cursor classes in the boxbean package refer to CursorFactory and IdGetter as if they lived in our own package. They should refer to the ObjectBox library's versions so the classes match what EntityInfo and the box store expect.

Right now CourseEntityInfo imports CursorFactory from com.alridex.msj.obox.boxbean. Its getIdGetter override returns com.alridex.msj.obox.boxbean.IdGetter<CourseEntity>, and its nested IdGetter class implements that same package-local type. EntityInfo comes from io.objectbox, so its contract is presumably written against io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The local-package names probably either don't resolve or don't match the interface signatures. Whether any local copies exist and need deleting still needs a look.

My fix is to point every reference at io.objectbox.internal rather than adding local interfaces to satisfy the mismatched references. The same fix applies to every sibling class: PeriodEntityInfo and PlayerSecretEntityInfo get the same edits. The nested CursorFactory in each *Cursor class must implement the library interface, and ValidateEntityInfo's __CURSOR_FACTORY and getCursorFactory need the same type. The nested IdGetter shares its simple name with the interface it implements, so that reference has to stay fully qualified. A test should check that opening a box and putting and getting an entity round-trips its id.